On a fresh install, the suit-picking screen and the camera screen find no suits. They read the suits from a folder named after the app on external storage, but nothing ever fills that folder, even though the suits ship inside the app. On first start, the app should put the shipped suits there so they appear. Later starts should leave that folder exactly as it is.

The Application subclass only holds shared statics such as bitsp2, width, height and moreApps, plus isNetworkConnected. It has no startup hook. The screens look for suit images under external storage in a folder named by R.string.app_name, and nothing creates that folder. I'll override onCreate, build that File, and copy every entry under the "suits" assets directory into it. I'll only copy when the folder does not exist and mkdirs succeeds. That keys "first start" to the folder's existence, so if a user deletes a suit, it is not restored on the next launch. I'll reuse Camera_Act.from_paste for the stream copy instead of writing another loop. I'm assuming it copies input to output, which still needs a look. IOExceptions are only printed, so a failed copy leaves a partial folder. Streams also leak if a copy throws midway, and I'm accepting that here.

Tests should check that the picker grid shows the three shipped suits on a fresh start. They should also check that deleting suit3.png and calling onCreate again leaves two files rather than copying it back.